The favourites screen is fragile in several ways. Tapping the select-all / invert toggle before the list has loaded can crash the screen. When the server returns no data list, the load handler crashes instead of showing the empty state. A later page coming back empty also clears the list the user is already looking at. Deleting favourites gives no feedback when the request itself fails, and its response gets mixed up with the list-loading response. The screen should stay stable in these cases, keep loaded items visible, and always tell the user whether a delete succeeded.

The select-all handler in `CollectionActivity` flips `Cache.DELETETYPE` and `Cache.CHECKBOX_VISIBLE`, then calls `apapter.configCheckMap` and `notifyDataSetChanged`. The adapter probably exists only after the first successful load, so an early tap dereferences null. I'll guard both branches with a null check. The cache flags and the button label still change either way, because those don't depend on the adapter.

In the load task's `onPostExecute`, the empty check is `resultList==null&&resultList.size()<=0`. With `&&`, a null list makes the first half true and then dereferences null. A non-null list makes it false, so the empty branch is never entered at all. That condition is wrong in both directions. Switching to `||` would work, but I'd rather turn a null list into an empty `ArrayList` first and then test only the size. That leaves one path for "nothing returned," and any later code in that branch that touches `resultList` won't see null. I also move `listContainer.setAdapter(null)` inside the `pageNum == 0` block. Otherwise an empty later page would wipe rows the user already has. Only a truly empty first page should detach the adapter and show `no_data`.

`AsyDeleteCollection` writes its response into the shared `resInfo` field, the same one the list loader reads. If a delete and a load overlap, the delete's `onPostExecute` could check the loader's result, or the reverse. I'll give the delete task its own `deleteInfo` field and read that in its `onPostExecute`, so the two results stay separate. A field on the task instance is the simplest fix and doesn't require changing the `AsyncTask` result type.

When `result` isn't "0000", the delete currently shows nothing. I'll add a "删除失败！" toast for that case too, so every outcome gets a message. Both the new check and the existing one call `result.equals`, so a null `result` would still throw. The surrounding try probably catches that, but I should confirm what `doInBackground` returns on an exception. One more thing: when `params[0]` is non-empty and has no trailing comma, `deleteInfo` is never assigned. It stays null, so the user gets "删除失败！". I should confirm that's acceptable.

Tests should cover these cases:
- Tap the toggle before any load: no crash, and the label flips.
- Load a first page with a null data list: `no_data` shows.
- Load an empty second page: the existing rows stay.
- A delete response doesn't disturb the loader's state.
- A failed delete request shows the failure toast.